The personal data screen hard-codes full server addresses for every request: fetching the profile, saving edits (in three places), uploading the photo, and building the avatar image address it displays and saves in preferences. Other screens do the same, but with different hosts, so the app talks to more than one server. Moving to another server or environment means editing strings scattered across many files, and missing one breaks part of the app. I want every address this screen uses to come from one shared place, so that changing the server is a single edit and all screens agree.

Right now PersonalData builds its URLs inline. The profile fetch posts to a literal getdetail address. Three separate code paths post edits to the same literal editdetail address. The photo upload posts to a literal upload address. After the fetch succeeds, the avatar is loaded from a literal host plus head_portrait, and that same concatenation is stored under the "avatar" key through SPFTool. None of this is wrong on its own. The trouble is the duplication, and the fact that the host differs from the ones used in LoginActivity, RewardActivity, MeFragment and the other classes I'm touching alongside this one.

I'll take everything from com.mirolin.application.Constant. That gives EDIT_USER_INFO for the three edit calls, USER_INFO for the fetch, UPLOAD_PHOTO for the upload, and APP_PATH as the base that head_portrait is appended to. I'm using named per-endpoint constants rather than building each URL as APP_PATH plus a path at the call site. That way each endpoint's full address lives in exactly one spot. It also matches how the other screens reference things like Constant.LOGIN and Constant.REWARD_AWARD.

The avatar needs care. The stored value and the displayed value both have to be APP_PATH + head_portrait. LoginActivity also writes "avatar" the same way, so both writers agree. The old code joined the host directly with head_portrait, with no separator. So APP_PATH must keep that shape, with no trailing slash, or the server's paths will produce a doubled slash. I should also check that each endpoint constant resolves to the same path the old literal used, for example /user/editdetail. A value copied from a different host's file must not quietly change where this screen posts. Request parameters and callbacks stay exactly as they are.

A test should pin down a few things. The fetch, all three edit paths and the upload must hit the expected full addresses. After a successful fetch, the "avatar" preference must equal APP_PATH followed by head_portrait. Changing the base in Constant must move every request from this screen and the others together.